Presenters reach their coroutine scope and dispatchers through getter-style calls, `getCoroutineScope()`, `getDefaultDispatcher()` and `getIoDispatcher()`. The same access is being moved to Kotlin property style across the codebase. ProfileGoalEditPresenter still uses the old getter calls. It should use the property form like its sibling presenters so it stays consistent and keeps compiling once the base accessors change. Behaviour must stay the same.

In ProfileGoalEditPresenter, `saveSleepGoal` launches on `getCoroutineScope()` and observes the LiveData returned by `updateLastSleepGoal`. The non-Diana save path launches on that scope and hops to `getDefaultDispatcher()` to call `updateGoalSetting`. `checkUserUsingDefaultGoal` reads and updates the user on the default dispatcher. The base presenter's scope and dispatcher accessors are being reshaped into properties, and other presenters (dashboard, notification apps, pairing) are moving to `coroutineScope`, `defaultDispatcher` and `ioDispatcher`. Leaving this file on the getter calls would make it inconsistent. It would also probably stop compiling if the base class no longer exposes functions under those names. Someone should still check what the base presenter declares now.

I'm doing a mechanical rename. Each launch goes on `coroutineScope` and each `withContext` on `defaultDispatcher`. The Diana check, the null-user guard, the `isUseDefaultGoals` flip and the order of the goal-tracking and sleep saves all stay as they are. I won't restructure the callback-based `updateGoalSetting` call now, to keep the change narrow. Some other presenters also rename view-binding calls to `setPresenter`. Any such call in this file needs a look. The existing tests for saving goals should still pass without changes. They should confirm that `checkUserUsingDefaultGoal` updates the user only when `isUseDefaultGoals` is true, and that non-Diana devices still save the goal-tracking target.